In the bursary income detail screen, and in several other activities, the private setup helpers carry names about dialogs: registerDialogDismissReceiver, setDialogFullScreen and showLiveOverMemberDialog. They actually set up the title bar, add the income detail view and read display metrics. The misleading names make onCreate hard to follow and invite mistakes, so each helper should be named for what it does.

In BursarymentIncomeDetailActivity, onCreate builds a CustomTitle, sets its content layout and content view, then calls three helpers. registerDialogDismissReceiver sets the title text, wires the left button and binds contentLayout. showLiveOverMemberDialog creates a PaymentIncomeDetailView with type 6. setDialogFullScreen only fills a DisplayMetrics. None of them registers a receiver or shows a dialog. The same three names appear in AreaListActivity, BaiduMapActivity, AddCardActivity and BaiduAreaSearchActivity, each doing something different, so I am renaming them in every activity rather than here alone.

Here the names become initTitleBar, addIncomeDetailView and readDisplayMetrics. initTitleBar must still run before addIncomeDetailView, because the view has to be added after contentLayout is bound. Behaviour should not change, so this is a pure rename. I also need to update comments that mention the old names, as in BaiduMapActivity and BaiduAreaSearchActivity. Afterward I should search for any leftover reference to the old names. There is nothing new to test; checking that it compiles and that the screen still opens is enough.